The solar LED sign driver gets two things wrong. When a status reply has an empty value between two commas, that slot is filled with "-", but the next real value overwrites the same slot, so every later field is shifted by one. Separately, the LED control commands carry wrong length digits in their "^S" header. The colour command always says "018" even though its frame is much shorter, and a second group of commands also says "018". Devices may reject or misread these frames. Empty values need to keep their own slot, and each header needs to state its real length.

In the status parser, each segment is split on CHAR_FIELD, and two indices walk it. j moves over the comma-separated texts and k moves over the field definitions in s.field. For a non-empty text, the code looks up s.field[k], stores the value, and at some point advances k. The comment says j and k drift apart whenever a field ends in "_tem" or a text is empty. For an empty text, the code writes "-" into sva.field[k] and leaves k where it is. The next non-empty text then lands in that same slot, and every value after it sits one field too early. A reply like "a,,c" would put "c" where the empty field belongs and leave the real third field unset.

The fix is to advance k in the empty branch as well, so an empty text uses up exactly one field definition, the same as a plain non-empty one. I considered skipping the "-" write entirely and just advancing. But recording "-" is useful: it shows the device reported nothing for that field, which is different from a field never being parsed. So I keep the marker and only fix the slot counting. The comment above the loop should no longer list empty texts as a reason j and k drift apart; after this, only "_tem" does that.

One edge case needs a check. If the device sends more texts than there are field definitions, advancing k on empty texts could push k past the end of s.field or sva.field. The non-empty branch already has the same exposure, so I am not making it worse. It is still worth confirming that replies never carry trailing empty fields beyond the definition count. I cannot tell from the parser alone how the "_tem" branch moves k, so I leave that logic alone.

The command builders write a "^S" head followed by three ASCII length digits. The colour builder, ctrl_sled_data_presentation_of_data_color, allocates a 13-byte array. Its comment openly says the digits "018" are written whatever the real length is. That frame is 13 bytes, and 5 of them are the "^S" plus the three digits, so 8 bytes follow the head. The header should therefore read "008". Four more builders use the same '^','S','0','1','8' pattern right after it, and they probably share the 13-byte layout. I want to check each one's array size before changing its tens digit to '0'. I will also rewrite the doc comment, since it currently describes the mismatch as intended.

Three earlier builders also write "018" but have different content. I need to count their frames to be sure, but they appear to carry 17 bytes after the head, which makes the right digits "017". If a frame length is off by one, a strict device may reject the command or read one byte into the next frame. I will not compute the length at runtime. Every builder fills a fixed-size array with literal bytes, so a fixed correct value is consistent with the surrounding code and keeps the change small. Any caller or test that compares against the old "018" bytes will need updating.

Tests should pin down both fixes. For the parser, feed a segment with adjacent commas and check that the empty slot holds "-" and that the following value lands in the next slot, not the empty one. Also cover an empty first text and an empty last text. For the builders, assert that the three length digits in each command equal the actual frame length minus five, so future edits that change a frame's size also have to keep the header in step.